The group label row has gained a divider line and a trailing arrow icon in its layout. Code that fills in this row cannot reach either view through the generated binding today, so it cannot show, hide or style them. Both views should be exposed on the binding in the same way as the existing label and title text views.

At present GroupLabelBindingImpl maps two child views with IDs, labelText at index 1 and titleText at index 2, and the root at index 0. It calls mapBindings with a count of 3 and passes the two TextViews to the GroupLabelBinding constructor. The layout now also holds a divider view and an arrow ImageView. Because they are not in sViewsWithIds, nothing ever looks them up, and callers have no handle on them. I am following the pattern already used here. I register R.id.divider at 3 and R.id.arrow at 4, raise the mapBindings count to 5 so the bindings array can hold them, and cast bindings[4] to ImageView and bindings[3] to View.

The abstract GroupLabelBinding gains public final arrow and divider fields. Its constructor now takes arrow, divider, labelText, titleText in that order, so the super call must pass them in exactly that order, which differs from the index order. That also needs the ImageView import. A test should inflate the layout and check that arrow and divider are non-null and the correct types. It should also check that labelText and titleText still resolve to the same views as before.